The screens that fetch data through RequestPostThread pass bare numbers like 10389, 10340 and 20389 as request/message codes, and each handler's switch repeats the same literal. Nothing ties the two together except a comment warning that a mismatch silently drops the response. These codes should come from one shared named place, used by the sender and the handler alike, so a typo can't quietly break a screen and readers can tell what each code means.

Right now AroundActivity builds its RequestPostThread with 10389 in both getData and getDataSortByScore, and MyHandler.handleMessage has a matching case 10389 that stops mSwipyRefreshLayout and parses the JSON. The link between the request and the case is just the same literal typed twice, plus a comment. The same pattern repeats across DreamNewsFragment, DreamLiveFragment, CouponListActivity, MainFragment, MainOneFragment and BusinessEnter2Activity, sometimes with 10340 as a second success code or 20389 as a failure code. I could add private constants in each class, but these values are shared conventions for RequestPostThread, so a single constants holder next to UrlConstants fits better. That means ResultCode, with REQUEST_SUCCESS, REQUEST_SUCCESS_ONE and REQUEST_FAILURE.

The case labels need compile-time constants, so the fields must be static final ints initialised with literals, and they must keep exactly the old values (10389, 10340, 20389). The values themselves never change, so behaviour stays as it is. In AroundActivity that means the import, both request calls and the switch label, and the comment now names the constant. The other callers get the same treatment. A few more files probably use these literals as well and need a check. A quick test would be that each screen still gets its response routed to the right branch, and that the failure case in MainOneFragment still fires.